On TV devices, the movie detail screen's "You may also like" row shows the ordinary phone/tablet section. TV users should instead get a row of TV poster cards that fit the big-screen, remote-driven layout. Tapping a card should open that title's detail screen.

Right now `RelatedMoviesBlock` in `MovieDetailScreen` always renders `YouMayAlsoLikeSection(relatedState.items, navController)` whenever there are related items. A TV-specific section already exists in `ui.components`, `TvYouMayAlsoLikeSection`, but nothing calls it from the detail screen. I'll branch on `isTvDevice()` and keep the existing section on the non-TV path. The TV section takes a click callback rather than a nav controller, so I'll pass a lambda that calls `navigateToMovie(navController, Route.MovieDetailsScreen(movie.detailPath, movie.subjectId))`. The empty-list guard and the trailing 24dp spacer should wrap both branches unchanged.

The TV section's card call also needs adjusting so that it compiles against `tvMovieCard` at 120dp wide, with title, rating and CC at their defaults. For the test, a Robolectric case should enable `FEATURE_LEANBACK`, rerun `AppBootstrap.init` so `isTvDevice` picks up the TV feature, and render a series detail screen. It should then wait for "You may also like". Teardown must reset the TV flag so other tests aren't affected.